The startup screen cannot be built without the main screen's class, because it calls MainActivity.newIntent directly to create its navigation intent. The startup screen should build on its own while still opening the main screen exactly as it does today, with the same flags and forwarded launch data.

StartupActivity creates the intent for its hand-off by calling MainActivity.newIntent(this). That gives it a compile-time dependency on MainActivity, so this screen cannot be built when that class is absent. After the intent is created, the code copies the launching intent's action and data only when they are non-null, and it merges extras into whatever is already set. The defaults from newIntent therefore survive.

I will build the intent by naming the target class with setClassName(this, "com.mobile.potbelly.ui.MainActivity") and adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am inferring that this matches what newIntent produces, so I still need to check newIntent for any action, data or extras it sets. If it sets any, they must be reproduced here, or the "defaults survive" guarantee quietly changes. The comment needs updating to point at the defaults set in this code. A test should check that the resulting intent's component names MainActivity, that it carries both flags, and that the source action, data and extras are still forwarded. The class name string must also be kept in sync if MainActivity moves.